The notification preferences screen applies Product Sans to preference titles and summaries through a span that still takes an unused family-name string. That span is being replaced by a leaner one that takes only the typeface. This screen should use it, and the styling must look the same.

Right now the preference styling code loads "Product Sans Regular.ttf" from assets on every call. It wraps that typeface in a CustomTypefaceSpan built with an empty string for the family and the typeface itself, then spans the whole title and summary with it. The empty string shows the family argument does nothing here. The project now uses FontSpan, which BaseFragment already imports, and it takes just the Typeface. So I swap the import and build FontSpan(tf) in place of the old constructor. I keep the local variable name so the span-setting code below stays as it is.

I'm not touching the per-call asset loading or the null checks on title and summary. Preferences with no title or summary still get skipped. I still need to check other callers of CustomTypefaceSpan before that class can go. A quick visual check should confirm titles and summaries still render in Product Sans.